The closet screen's pager listener implements the PLA list's scroll callback under the unclear name `e`, with two overloaded methods both called `a`. That is hard to read and easy to get wrong. It should use the library's readable scroll-listener interface and callback names, so the paging code is understandable and matches the other list screens.

ClosetScrollListener implements `com.huewu.pla.lib.internal.e` and overrides two methods both named `a`, told apart only by arity. One takes a view and a scroll state and does nothing. The other takes first-visible, visible-count and total counts and queries the next page of viewed arts when the end of the list is reached. Because the names carry no meaning, a reader cannot tell which is the state callback and which is the scroll callback without counting parameters. The code needs to state this plainly through PLA_AbsListView.OnScrollListener with onScrollStateChanged and onScroll. The bodies stay the same, and the `e` import goes away.

This only compiles if the library actually exposes that nested interface with those method names, and that still needs a check. I'm renaming across the whole set at once rather than wrapping the old interface. The field in Activity_Closet has to be retyped, and the same goes for the sibling listeners and the multiList header call. A test should pin that reaching the last item still triggers exactly one next-page query.